The database class exposes its read methods as getNote2, getAllLabels2 and getLabel2. The "2" suffix makes the API confusing and suggests a second variant that callers have to pick between. The plain names getNote, getAllLabels and getLabel should be the ones every caller uses: the list screen, the editor, the widget and its config screen, and the tests. Lookup behaviour stays as it is, including returning a note with id -1 when nothing is found.

Today every consumer of the note store goes through the suffixed accessors. NotesListFragment fetches rows with getNote2. NoteFragment and NotesWidget load the note being edited or displayed with it. WidgetConfigFragment builds its adapter labels from getAllLabels2. The tests read back through all three. The suffix is unclear. The goal is that the database has a single, obviously named read path. Callers should stop depending on an odd name.

I am not adding aliases or deprecating the old methods. I am renaming the accessors and updating every call site. A lingering pair of names would keep the ambiguity alive, and the project is small enough that the compiler will find every reference. In the database class itself I still need to check whether unsuffixed getNote, getAllLabels or getLabel already exist with a different signature or meaning. If they do, that older version probably has to go so that the meaning stays unambiguous. Other files outside the ones I have listed may also call the suffixed names, and those need a look too.

The tests should keep pinning down the existing contract under the new names. An inserted note reads back with the same id, accessed time, title, text and color. A missing id yields a note whose getId is -1. Restored notes are found by id. getAllLabels(16) returns a 16-slot array with "" for unset colors and later inserts overriding earlier ones. getAllLabels(2) returns exactly two entries.